The visibility tracker reports an ad's lifecycle through its seen callback, but the callback methods are named a, b and c. Nobody can tell from the call sites which event each one means: displayed, resumed or viewed for about a second. The callback should say what happened by its name, so integrators and maintainers don't wire the wrong handler.

VisibilityTracker calls its OnSeenInterface at three points. It calls a() once when the view first attaches to the window, guarded by displayedNotified. It calls b() when resume starts a new tracker thread because trackerJob is null or inactive. It calls c(visibleTime) the first time accumulated visible time reaches at least 1000 ms, after which it sets seenReported and calls stop2(). I'm renaming these to onDisplayed, onResumed and onViewed. I'm not adding a parallel interface or wrapper methods, because the tracker is the caller and a rename keeps a single contract. The guards and the 1000 ms threshold stay exactly as they are.

The interface declaration and every implementer have to change in the same step, or the build breaks. Related renames elsewhere, such as waterfallState becoming waterfall, suggest this is part of a wider naming cleanup. Other odd names I leave alone, including DisplayedListenerHandler.a.a() and CLog.a. A test should check that each callback fires once: onDisplayed on the first attach, onResumed only when a tracker job actually starts, and onViewed once with the visible time after crossing 1000 ms.